The binder interface that the Meizu permission helper uses to query the remote identity service is called FloatGestureListener, and the ServiceConnection wired into the helper is FloatTouchListener. Neither name has anything to do with what the code does. It binds to an identity service and asks it for values keyed by package name and signature hash. Anyone reading the helper is sent looking for gesture or touch handling that does not exist. The interface and the connection class should be named for their real role, and behaviour must not change.

Today MeizuPermissionHelper keeps its service in a field typed FloatGestureListener. Its connection field is built as a FloatTouchListener, and its constructor takes a FloatTouchListener argument that it ignores. When it looks up a value, it reads this.service, casts it to FloatGestureListener.Stub.Proxy, and calls query with the package name, the signature hash and the key. The interface itself is a standard binder IInterface with a Stub, a nested Proxy and asInterface. Nothing about gestures or touches appears anywhere in how it is used. The names are simply misleading.

I'm renaming the interface to IdentityService and the connection class to IdentityServiceConnection. That means moving the interface file and updating its Stub, Proxy and asInterface signatures, including the instanceof check and the cast. In the helper, the field type, the constructor parameter type, the connection instantiation and the Proxy cast all change. I keep the descriptor passed to queryLocalInterface and every encrypted string table exactly as they are. The descriptor is what the binder matches on, and altering it would break interop with the remote side. A pure type rename keeps the wire contract intact.

The cast to Stub.Proxy stays. Changing it is outside this rename, and with a same-process binder, asInterface returns the local object rather than a Proxy, so the cast is worth a separate look later. Other code that references the old names, including the connection class file and any callers of asInterface, probably needs updating too, and I need to grep for them. A test should check that binding still produces a working proxy and that query returns the same normalized value. When the reply is null or empty, that value should be "", as the existing comment says.